The URL-building helper in HttpGetRequest joins the base URL and query by calling helpers with unclear names, p4_2.b and e_2.c. These come from unrelated packages, one androidx datastore and one Google measurement internals. The join should be plain and readable and should not depend on those unrelated packages.

Right now the method checks whether baseUrl contains "?". If it does, it passes baseUrl and either "&" plus the query, or just the query when baseUrl already ends in "&", to p4_2.b. Otherwise it passes baseUrl, "?" and the query to e_2.c. Judging by the comment's example, where "h?a=1" plus "b=2" gives "h?a=1&b=2", those helpers probably just concatenate their arguments. I'd still confirm that before swapping them out. The only reason the file imports androidx.datastore and gms measurement internals is for those two calls.

I'll write both cases as direct string concatenation with the same branch logic, so the results match, and drop the two imports. Other files are getting similar cleanup toward recognisable library calls, so this fits. A test should cover three cases: a URL with no "?" gets "?query", a URL with "?" gets "&query", and a URL ending in "&" gets no doubled ampersand.